Several robustness problems in the paint utility cause crashes or leaked resources in ordinary use. When saving a photo fails partway through writing, the output stream stays open. When copying a path's stroke data, rows longer than the first row are cut off or overflow. Loading a page that has no stroke info crashes with a null pointer. Deleting a path whose mark group cannot be found throws an index error. The wanted outcome is that all four situations are handled without crashing or leaking, and without losing stroke data.

Four independent weak spots show up here. In the photo save, the FileOutputStream is closed only after a successful write, so an IOException from write leaves it open. Wrapping the write in try/finally closes it on every path. This keeps the existing catch blocks and the later bos.close() as they are, and is a smaller change than moving to try-with-resources. In the stroke copy, the width MinLength comes from mSumStroke[0].length only, as the old comment admits. If row 0 is empty or shorter than later rows, the copy loop either truncates the data or indexes past the end of the new array. The fix computes the widest row length, with 150 as the floor, and updates the comment to match. Rows narrower than that simply leave zeros.

When reading page stroke info, getStrokeInfo(pathPage) can probably return null for a page with no data. Passing that into setStrokeInfo crashes. Returning early leaves pathInfo with its scale already set and an empty path list, which seems the right state for an empty page. It does call getStrokeInfo twice. That is acceptable if the call is cheap, but it is worth checking.

For deletion, markPathId is presumably left at a negative sentinel when the search for the group fails. mMarkPathNum.remove(int) then throws. Guarding on markPathId >= 0 still removes the path from mPathInfoList, so the visible deletion still happens. Tests should cover these cases: a stroke whose first row is shorter than a later row, where the copy must hold every value; a page with null stroke info, where loading must not throw; deleting a path with no matching mark group; and a write failure, where the stream must be closed.